In the mobile time-selection form's cancel handling, the local holding the original stored value is named `jsonB`, which says nothing about what it holds. Give it a descriptive name so the cancel path reads clearly. Matching renames are wanted across the vacation plugins, with behaviour left unchanged.

In the `btn_cancel` branch, the plugin reads the "selcusstyle" custom parameter into a string called `jsonB`. If that string is non-empty, the plugin parses it into a `VaLactationTimeStorage`. Otherwise it keeps a fresh empty instance. Either way it returns the object to the parent and closes the view. The name `jsonB` hints at a sibling "A" that this branch doesn't have, and it hides the fact that the value is the caller's original, untouched payload. `originalJson` states that directly and matches the comment above it. Nothing else in the branch moves. The empty check, the parse call and the return-and-close order all stay as they are.

This is one of a set of similar cleanups that replace numbered or vague locals with descriptive ones. Examples are `hasRight2` becoming `listHasRight` and `response2` becoming `changeResponse` in the related plugins. Because only a local is renamed, no callers are affected. A test of the cancel path should still pass unchanged. It should check that an empty parameter yields an empty storage object and that a stored JSON value comes back as an equivalent object.